The layout-building code in the 3x1 matrix activity names its local container and view helper `container3x2` and `View3x2`. The 3x2 labels probably stayed behind when the code was carried over from a 3x2 screen, and they don't match what this screen shows: two 3x1 matrices and a 3x1 result. Anyone reading or editing the screen could wrongly think it builds 3x2 grids or shares state with another activity. The names should describe what the objects are, with no dimensions in them. The visible layout, cell numbering and touch behaviour must stay exactly as they are.

The current code builds one `LinearLayout` called `container3x2` and one `MatrixView` called `View3x2`. The helper produces every cell. Each call to `SetTextViewMatrix` passes 3 and 1 as the shape. Cells 1–3 are matrix 1, cells 4–6 are matrix 2, and ids from 19 up are the result row. The helper also builds three tables, titled "Matrix 1", "Matrix 2" and "Result". Each table holds a single row of three cells and is `DeviceWidth` wide. All three tables go into the container, and the container goes into `horizontalScrollView`.

Nothing about the behaviour is broken. The trouble is only that the two local names say "3x2" while every shape argument says 3,1. The helper's name also starts with a capital letter, as a class name would, which makes it easy to read `View3x2.SetTableRow(...)` as a static call on some other class. Whoever next works on this file, for example to fix the paging comment or the id scheme that `onTouch` depends on, has to guess first whether the mismatch means anything.

I'll rename them to `container` and `matrixView`. These are lower camel case and describe the objects rather than a size. I considered renaming to `container3x1` and `View3x1` to follow the activity name. I decided against it because a size in a local name is exactly what went stale here, and the shape is already stated in the `SetTextViewMatrix` arguments and in the class name. Both variables are locals inside this block, so a neutral name can't be ambiguous. I'll leave the `MatrixView` method names alone, since their capitalisation belongs to that class and other activities probably call them too.

Every use has to move together: the helper calls in the cell loop, each `SetTableLayout`, `SetTextView` and `SetTableRow`, the three `addView` calls on the container, `setGravity(Gravity.CENTER)`, and the final add to `horizontalScrollView`. If I miss one, the build fails because the old name no longer exists, so the compiler catches any gap. I need to check that nothing else in the class uses `container3x2` or `View3x2`, such as a field with the same name that these locals might hide. If one existed, renaming the local would change which object the code refers to. They appear to be local declarations, but I'll still search the file. The ids 1–6 and 19–21, the touch listeners on the input cells only, and the `DeviceWidth` page widths all stay untouched, and the comments about them remain accurate.

The edge cases are small. The initial `new TableLayout(this)`, `new TableRow(this)` and `new TextView(this)` objects are overwritten straight away. That waste already exists, has nothing to do with naming, and I'll leave it alone so the rename does only one thing.

For testing, the rename should produce no visible difference. A UI check should confirm three pages, each one screen wide, with titles "Matrix 1", "Matrix 2" and "Result" in that order, and three cells in one row on each page. Touching a cell in either input matrix should still make it the active cell and send decimal input to it. Touching a result cell should do nothing. Computing a result should still fill ids 19 to 21. If the project has a screenshot or instrumentation test for this screen, it should pass without changes.